The exception tips dialog's onCreate carries clutter that makes it harder to read. It casts the inflated layout to LinearLayout, keeps a misleadingly named local variable for it, and casts findViewById's result to TextView. The dialog should look and work exactly as before, just with less ceremony.

Right now onCreate inflates the layout, which it looks up by name in the host package, and stores it in a local called mContentView, prefixed like a field. It casts that view to LinearLayout only so it can pass it to setContentView, which accepts any View. The LinearLayout cast adds nothing. It also ties the code to the host layout's root type: if a host's root were anything other than a LinearLayout, inflation would succeed and then the cast would throw. I'll pass the inflated view straight to setContentView, drop the local, and remove the LinearLayout import.

The TextView cast on findViewById is also unnecessary, assuming the compile SDK has the generic findViewById. The cast still happens implicitly, so a host whose button is not a TextView fails just as it does now. The null-check behaviour stays the same: a missing resource still fails the same way. Similar cleanups are going into other files. A check should confirm the dialog still inflates and the exit button still dismisses it.